The screen for recovering the payment password can crash when it opens if the cached account is missing or has no mobile number. A countdown timer can also keep firing after the screen closes. The screen should open reliably in both cases and should stop its timer work once it is gone.

Right now the hint text is built by calling mAccount.getMobileNum().replaceAll(...) directly. The guard just above it only protects the substring used to compute `phone`. If the cached account is null, or its mobile number is null, building the message throws a NullPointerException. I'll resolve a non-null mobile string once, using an empty string as the fallback, and use it in the message. This is simpler than wrapping the whole setText in another null check, and the screen still shows its instructions. When the number is shorter than 7 characters, `phone` stays empty. replaceAll with an empty pattern would then insert "****" before the first character, between every character and after the last. That behavior was already there, and this fix leaves it untouched.

The activity posts mCountDownRunnable on mHandler, and nothing removes it when the activity is destroyed. The runnable can then keep touching the view and hold onto the activity. I'll override onDestroy, remove the callbacks, and then call super. A test should open the screen with a null account and with a null mobile number and confirm there is no crash. It should also destroy the screen while a countdown is running and confirm the runnable stops.